unpackRect in AppUtils returns its own Rect2 type, but the code that consumes these rectangles works with w0.e_2. Callers have to convert, or hit type mismatches. unpackRect should return the rectangle type those callers already use, so its result can be passed straight through with no extra wrapper.

Right now unpackRect takes two packed longs. The high 32 bits of each hold x or width and the low 32 bits hold y or height. It builds a Rect2 whose right and bottom edges are the size added to the offset, so offset (10, 20) with size (30, 40) gives (10, 20, 40, 60). The return type is what's wrong, not the arithmetic. Rect2 is a separate class, while the surrounding code probably passes w0.e_2 around. I'll switch the declared return type and the constructor call to w0.e_2 and keep the float unpacking exactly as it is. I'll drop the app.util.Rect2 import if nothing else in this file uses it. I'm not adding a conversion helper, because that would keep two parallel rectangle types alive for no benefit.

This assumes w0.e_2 has a four-float constructor that takes left, top, right, bottom in the same order; I need to confirm that before relying on it. Every caller of unpackRect has to be checked and updated to expect w0.e_2. I also need to decide whether Rect2 still has other users or can be deleted. A test should pin the documented example, offset (10, 20) with size (30, 40) giving (10, 20, 40, 60), and a case with negative offset values to make sure the sign bits decode correctly.